When a player clicks an empty slot in the workbench crafting grid while some reinforcer ingredients are in place, the plugin should not fail and should not spend a reinforcer id. Today that click probably errors or bumps the stored version counter, wasting ids.

The reinforcer handling probably reacts to clicks in the crafting inventory by reading the clicked item and, when the layout looks like a reinforcer, taking the next value from the config counter stored under "Reinfocer.version" (the spelling is unclear, but I have to match it exactly). An empty grid slot gives a null or AIR item. The handler probably either dereferences it and throws, or counts the click as a craft and advances the counter. I still need to look at how the listener guards the clicked item and the slot type before it assigns an id.

The fix is to return early when the clicked slot holds nothing, rather than catching the error afterwards, so no id is ever taken. The test fills slots 2, 3, 5, 6 and 7 with iron bars, a diamond block and sticks, then clicks the empty slot 1. It asserts that the server logged no errors and that the counter is still 0. The existing craft and durability checks then confirm that real crafting still works.